Joint login currently talks to the shop backend over plain HTTP. This covers both the trust-parse step and the follow-up user login, which carry credentials and tokens. Both calls should go to the backend over HTTPS, so login data does not travel unencrypted.

In JointLoginActivity, two requests go through HttpRequestManager.getInstance(this).post with hard-coded endpoint strings using the http scheme. The first goes to the trust/parse endpoint and is handled by JointLoginCallback. The second goes to user/login with username and password and is handled by JointLoginCallback2. Switching the scheme to https on both strings is the narrow fix. The params and callbacks stay as they are, so response handling should not change.

Pulling the base URL into a shared constant might be tidier. That is a larger refactor, though, and I keep this to the scheme. Other activities probably hard-code the same host, so those call sites need a look too.

Whether HttpRequestManager and the app's network configuration handle TLS to this host also needs checking. A test should confirm that both requests are issued with the https scheme and that a successful login still reaches the callbacks.